Exporting the app's phonebook and adding app contacts both go wrong when a search word is typed. The export then holds only the contacts the filter shows, and the limit on app contacts is checked against the filtered count. Export and limit should both cover every stored contact, whatever the search shows. The exported zip should use AES encryption, and no plain CSV should be left behind when building the zip fails. The swipe-to-delete mark should be drawn at its real height, not a square one. The device contacts list adapter should not outlive the screen that owns it.

Several things in this fragment read from `appContactList`, which is the list behind the visible, search-filtered view. The "add contact" guard compares `appContactList.size()` against `num_appcontacts_max` (default 500). The CSV builder loops over `appContactList` too. So once the user types a search word, the limit sees only the matching rows and lets more contacts in than allowed. The export silently writes only the filtered subset. Both should ask the database instead. I'll use `appContactDBAdapter.getCount()` for the limit. For the export I'll iterate `appContactDBAdapter.getAllContactIDs()` and load each contact with `getContact(Long.parseLong(id))`. The IDs come back as strings, so the parse is needed. I still need to check that these DB adapter methods exist with those signatures, and add them if they don't.

In the export path, the code returns early when `craeteZip` yields null, before `FileUtil.deleteFile(csvFile)` runs. That leaves the unencrypted CSV on disk after a failed zip. Deleting the CSV first and only then returning on a null zip covers both outcomes. The zip itself is created with `ENC_METHOD_STANDARD`. I want AES with a 256-bit key strength, set through `setAesKeyStrength`. Import already goes through zip4j with a password, so it should read the AES archive the same way. I'll still confirm that against the import activity, since the test round-trips export and import.

There are two smaller fixes. In the swipe decoration, `intrinsicHeight` is taken from `xMark.getIntrinsicWidth()`. That only looks right for a square drawable, so it should read `getIntrinsicHeight()`. Separately, `contactsLineAdapter` is `static`. It holds a Context and a bitmap cache, so it probably outlives the fragment and leaks across recreations. Making it an instance field fixes that. I need to grep for any static access such as `ContactsFragment.contactsLineAdapter` and route it through the instance.

The adapter itself is being made thread-correct in the same pass. Its photo runnable reads `contactsList.get(position)` off the main thread, which can race a refill. It also writes into a plain `HashMap` while `getView` reads it. It also posts the bitmap into a holder that may have been recycled for another contact. Capturing the id on the main thread, synchronizing the map, closing the stream and checking `holder.contactId` before setting the image addresses those. That has to match the fragment now owning a per-instance adapter.

A test should type a search word such as "Al" before exporting. It should then check that the shared zip's first file header reports `ENC_METHOD_AES`, and that importing it back restores the whole phonebook. It should also type a wrong password on import and expect the error-password message, then import with the right one. A case with more stored contacts than the filter shows, near the limit, would pin the add guard. The photo-loading fake with a latch lets the test hold photo reads back while the list refreshes, which exercises the recycled-row check.